Building nested serializers in the data module currently means wrapping calls like getMap(getList(Topic.serializer())), which reads inside-out and is inconsistent across the codebase. The wanted outcome is a fluent, left-to-right way to compose list and map serializers, used consistently by every topic, EPG and catchup API, mock or real.

In this mock topics API, getTopics decodes the mock response with Response.serializer(getMap(getList(Topic.serializer()))). The nesting has to be read from the inside out to see that the payload is a map of topic lists. One repository file already calls Topic.serializer().getList().getMap(), so call sites use two styles for the same thing. I want a single style that reads in the order the type is built. Extension properties on the serializer, list and map, give Topic.serializer().list.map, which matches the data shape without extra brackets.

I am choosing properties over the existing extension-function form because composing a serializer takes no arguments, so a property reads naturally. The data module exports these helpers, so every importer of getList and getMap must move to the new names in the same pass. That covers the mock and real topics APIs, the EPG and catchup APIs and the config repositories. Otherwise the build breaks. This file needs only the two import lines and the one expression changed. Its null handling for a missing mock response stays as it is. A test should decode a mock map of topic lists through MockTopicsApi and check that the result equals what the old nested call produced.